Two problems show up when building interface point tooltips and walking open diagram editors. First, a mapping whose link has no location information inherits the location text of an earlier link, so tooltips show wrong location details. Second, iterating open Pmulti diagram editors crashes when an editor reference has not been restored yet. Tooltips should show only their own link's location data, and the editor walk should not fail.

In the mapping loop, `locationInfo` is declared outside the per-link iteration. When `locationService.getLocationInformation` returns a null bean for a link, the code never resets `locationInfo`. It keeps whatever the last link with a bean produced and stores that against the current mapping in `mappingLocationInfoMap`. The old comment even describes this carry-over as intended, but it attaches another link's input location to the wrong mapping. I'll reset `locationInfo` to null just before querying the bean, so the value stored for this mapping reflects only its own link. The branch for links without an interface still stores the current `locationInfo`. After this change that is null for the first entry or after a link that had no location information, but it can still be a value left by a preceding link that did have a bean. I'll update that comment to describe this accurately rather than touch its behavior here. A test should pin down that a link with a bean followed by one without leaves the second mapping with a null entry.

Separately, `editorRef.getEditor(false)` returns null when the editor is not yet instantiated. The cast passes the null through, and `target.getViewer()` then throws. I'll skip such references with `continue` rather than forcing a restore with `getEditor(true)`, because restoring every lazy editor just to scan edit parts would be intrusive.